The store account tests cover only login and join. Two flows a member depends on are untested. The first is withdrawing from the settings tab's "more" menu and then undoing it at the next login. The second is the "my items" list, which should show what the server records the member as having paid for. The tests also share one server and whatever member the previous test left on the device, so adding more tests makes the results depend on test order. Each test should start like a fresh install against a fresh server.

Right now StoreAccountTest starts the StubServer once in a static @BeforeClass and stops it in @AfterClass. The existing tests open the store, open login, and join a member whose profile, login flag and member id (1001) end up in DBMgr's profile table and in AppDataMgr. That works with one or two tests. But the database and the AppDataMgr singleton outlive a single test in this JVM, and so does the server's own memory of members. A second test that expects to join from scratch would find someone already logged in, or a server that already knows the Google account.

So I'm switching to per-test @Before and @After. Each test gets its own server that knows no member yet. After starting it I re-run NetworkManager.init with the application's createServerApiInfo(). A fresh start probably means the app has to be pointed at it again, rather than trusting whatever address the first test wired in. I'll check that. Then a static noMemberOnTheDevice clears the profile rows and resets AppDataMgr. That means a null profile, login false, member id -1, and a fresh token. I'm making it static and package-visible so other test classes can reuse the same "new install" state. Clearing just the login flag isn't enough, because a stale token or member id could carry into the next request.

For withdrawal, I join through the store and then go through the decoration screen: DecorationHubTest.openDecoration, the fourth tab, its title "more" button, and the dm_cancel_membership_layout entry in the "setting_more" dialog. That lands on WithdrawalActivity. The test ticks all three checkboxes, presses the button, and confirms the "withdrawal" dialog. The checks are that AppDataMgr goes logged-out and that the next started activity is WallpaperRandomProgressActivity. The second half pins the cancel path. A new Google sign-in should raise a "withdrawal_cancel" dialog, and accepting it should show the withdrawal_cacnel_complete_msg toast. The user should still not be logged in at that point. Only a further sign-in should log them in. That ordering is the edge I most want fixed in place: cancelling withdrawal must not silently log in.

To press AlertDialogFragment buttons I'm adding a dialogButton helper that looks up the dialog fragment by tag and takes the view with id 2002 plus the index. Those views are numbered from 2002. That's fragile, but it's the only handle the dialog offers, and keeping it in one helper means only one place to fix if it changes.

For "my items", the device-side purchase lookup in this test setup answers unpaid. So the list has to come from the server's payment record. Before opening the screen, I post a payment straight to the stub server's /api/payment/save.do, using the member's token, a widget productSeq of 202 and a price seq. I assert that the response contains ResultCode "0". Then I go through the store's "store_more" dialog and dm_myitem_layout into MyItemActivity. I wait until the list adapter holds exactly one entry and assert that it's the StoreWidget with id 202. Requiring a count of exactly one also checks that nothing else leaks in from other tests.

The imports need updating: After/Before replace the class-level annotations, and the test needs RuntimeEnvironment, ShadowToast, the HTTP and charset classes, and the new activities. The shared helpers in StoreTest, DecorationHubTest and TestSupport (openStore, openDecoration, openNext, waitFor) still need a look to confirm they behave with a server restarted per test. The other test classes going in alongside this one rely on the same helpers.